The payment continuations build their request by wrapping the whole request chain inside a `newPaymentCall(...)` argument. This reads inside-out and repeats `netImpl`. The call should be created at the end of the request chain, the same way in every continuation, with unchanged request and result behaviour.

Right now `invoke` takes `this.netImpl.httpClient.postJson("/checkout/v1/authorize").addBody(...)` and passes the whole builder as the argument to `this.netImpl.newPaymentCall<Any>(...)`, then calls `enqueueResult()` on what comes back. I want `newPaymentCall` to become an extension on the request builder that lives inside the net implementation. Because it is a member extension, it needs `netImpl` as its dispatch receiver. So I wrap the chain in `with(this.netImpl)`, end it with `.newPaymentCall<Any>()`, and call `enqueueResult()` on the block's result. I could keep the old wrapping form as an overload, but then there would be two ways to do the same thing, and that is the problem I am trying to remove.

Inside `with`, a bare `this` means `netImpl`, and inside `apply` it means the `JSONObject`. So the labelled `this@AuthorizeContinuation` references still matter for `transactionId` and `paramsNonce`. The null behaviour stays as it is: `put` with a null value leaves the key out. `ConfirmPaidContinuation` needs the same rewrite, and probably every other caller of `newPaymentCall` does too. Tests should pin down the request path, the body keys, that null ids are left out, and that the result is passed through unchanged.